The settings screen binding uses field names that don't match the layout. The switch is called notificationSwitch, the back image avatarImage, and the version text rateText. The implementation class is named SettingsBinding2, and variable id 1 is hard-coded. The names should follow the screen's real views and the usual binding-implementation naming, so the settings code is readable and correct.

The mapper in DataBinderMapperImpl builds a SettingsBinding2 when it sees the tag "layout/activity_settings_0" and throws IllegalArgumentException for any other tag under LAYOUT_ACTIVITYSETTINGS. I'm renaming that class to SettingsBindingImpl to match the other *BindingImpl classes imported here, such as MainBindingImpl and ItemRecentPhotoBindingImpl. I'm also renaming the abstract SettingsBinding fields to what the views are: viewRecentPhotoSwitch, backImage, feedbackText, versionText and so on. So the mapper's import and constructor call have to follow the rename. The tag check and the exception stay as they are.

Several things move together. SettingsActivity switches to viewRecentPhotoSwitch, backImage and feedbackText. The implementation's setVariable and notifyPropertyChanged use BindingIds.VIEW_MODEL in place of the literal 1. The bindings[] slot order passed to the super constructor has to line up with the new parameter order, so I'll review each cast.

A test should inflate activity_settings through the mapper and check three things. It should get a SettingsBindingImpl back. setVariable with the view-model id should return true. Toggling viewRecentPhotoSwitch should update the view model's switch state.